The detail screen requests its action bar window feature with the bare literal 9L. Nobody reading the code can tell which feature that is. The call should name the action-bar-overlay feature it intends, with the screen behaving exactly as it does today.

In onCreate, DetailActivity sets the Sherlock theme and then calls requestWindowFeature(9L) before super.onCreate and setContentView, as the comment requires. The number probably selects the action bar overlay feature. That fits the custom background drawable set on the support action bar right afterwards. But a magic number hides the intent and breaks silently if the library ever renumbers its features. I'll pass Window.FEATURE_ACTION_BAR_OVERLAY and import com.actionbarsherlock.view.Window, not android.view.Window. The activity extends SherlockActivity, so the feature id should come from the library that interprets it. The platform constant may also be missing on older API levels.

The call stays ahead of super.onCreate and setContentView, so the ordering rule still holds. No other code needs to change. I'll still check that the library constant has the value 9 and fits the long parameter. A quick check should confirm the detail screen still draws its content under the action bar and shows the custom background.